In the dispatch-sent details screen, two `findViewById` lookups still cast their result to `View` (`lineView` for `view_line` and `downPlaceView` for `view_downplcae`). That cast does nothing and is flagged as redundant. Remove the noise so the view setup reads cleanly and these warnings go away. The sibling dispatch detail screens need the same cleanup so they stay consistent.

In this activity's view setup, every `findViewById` result gets an explicit cast. For most fields that cast picks a real subtype, such as `TextView`, `LinearLayout` or `RelativeLayout`. For `lineView` and `downPlaceView`, though, it is `(View)`, and a plain `View` reference needs no cast, so those two are redundant. I only drop those two `(View)` casts. I leave the other casts as they are, because they narrow the type and removing them is a separate decision that depends on whether the project relies on the generic `findViewById`. The behaviour stays the same: each field still gets the same view from `R.id.view_line` and `R.id.view_downplcae`.

The same pattern appears in the sibling activities for the dispatch sent and sending details. Their divider fields go by slightly different names (`downPlaceDivider`, `downPlaceLine`), and I apply the same edit to each of them. No behavioural test is needed. The real check is that the code compiles and the redundant-cast warnings for these lines are gone.